The area picker in the house-property form can go wrong after the area list loads more than once. Cities and districts pile up on top of the old ones, so the choices no longer match the chosen province. Also, choosing a province that has no cities can keep a district id from an earlier choice. The picker should always show the current list. A province with no cities should send no district.

When the area list arrives, the handler sets options1Items to areaBean.getRet(). It then appends one city list and one district list per province to options2Items and options3Items. Those two lists are never emptied first. So if the data loads a second time, the old entries stay at the front. Index i in options2Items would then point at the first load's province i, which may not match the fresh options1Items. I'll clear both lists before the loop instead of reallocating them, since they are fields and the picker may already hold a reference to them. The sibling edit fragments (GroundEdit, HousePropertyEdit, SecondHandEdit) build the lists the same way, so they get the same clear.

In the selection callback, a province with children sets city_id and then handles the district. The else branch only zeroes city_id, so country_id keeps any earlier selection and is sent with a province that has no cities. I'll zero country_id there too and update the comment to say that both ids become 0. A test should load the areas twice and check that the city list for a province matches that load. It should also pick a district, then pick a childless province, and check that country_id is 0 and the label shows only the province.